In the order's client-selection screen, loading clients blocks the UI thread while the query runs, so the screen can freeze. If the query fails, the screen never hears about it and stays stuck in the loading state. Loading should run off the main thread and report failures.

The client list is built inside a Single whose body runs the query and calls emitter.onSuccess(list). The chain uses observeOn(AndroidSchedulers.mainThread()) but also subscribeOn(AndroidSchedulers.mainThread()), so the query itself runs on the UI thread, and every debounced text change from RxTextView triggers that work there. When the query throws, the catch only logs through Timber.d and never signals the emitter. The Single then never terminates, and the view stays in ClientListState.LOADING.

I move subscription to Schedulers.io() and keep observeOn on the main thread, so setViewState and the adapter updates still happen on the UI thread. I leave the existing catch and add emitter.onError(e) after the log. That raises a follow-up: the subscribe call needs an error consumer that moves the view out of LOADING. Without one, RxJava routes the error to its global handler, which probably crashes the app. I still need to check what the current subscribe passes. The query code also needs a look, to confirm it does not touch views now that it runs off the main thread. A test should check two things: a thrown exception moves the screen out of loading, and an empty result gives INITIAL or EMPTY depending on whether the text is empty.